In the profile edit screen, tapping "add photo" when six photos are already present shows the "最多选择6张图片" toast but still opens the picker. Only the toast should appear. Separately, a successful avatar upload that finishes after the screen is closed should not try to load the new avatar image.

In onItemAddClick, when imageList.size() is at or above MAX_PHOTO_COUNT, the code shows the toast. Then it falls through to the code after the if/else, which opens the picker, probably using a curMaxCount left over from the last call. The existing comment even notes this. The smallest fix is to return right after the toast. The else branch already sets curMaxCount to the remaining free slots, so leaving it unchanged in the full case does no harm once the picker stays closed. A test should check that with six images, tapping add shows the toast and never launches the album picker, and that with four images the picker allows only two more.

The avatar handler's success case, case 1, calls Glide.with(EditInfoActivity.this) with no guard. If the message arrives after the activity is destroyed, Glide probably throws. I'll break out early when activity is null or activity.isDestroyed(). The failure case only shows a Toast, so I'll leave it as is.